Several local variable names in the home-user password update command are misleading, and the comments have to apologise for them. In the block that updates service passwords, a list named as if it held failed hosts actually holds every node being updated, and a comment says "despite the name". In the user-authentication check, a boolean has an unclear abbreviated name even though it records whether the user is a domain user. Rename these so the code describes itself. Behaviour must stay exactly the same.

In the password-update path, the code wraps `nodesNeedUpdate` with `Arrays.asList`, calls `updatePasswordForAllServices(localNodeName, nodesNeedUpdate)`, and then prints a summary for each node. If the local node is not in that list and has an entry in `allNodeServices`, it prints the local node's summary first. The list is called `failedHosts`, but it never holds failures. It is every node being updated, and the comment starts "Despite the name" to warn the reader. Renaming it to `updatedHosts` lets me drop that caveat and keep the rest of the comment. In `ableToAuthenticateUser`, the flag `durU` receives `isUserDomainUser()` and picks the domain-user branch. `domainUser` states that directly.

I'm doing plain renames and not restructuring anything. The null check and the size check on the list stay as they are. `Arrays.asList` never returns null, so the null check can't fail, but removing it is a separate cleanup and I don't want this rename to change any control flow. The default of `true` on the flag also stays. The companion `OraUser` methods `updatePasswordForAllServices` and `getAllServices` get the same treatment: their parameters are misnamed `nodelist`/`service`, and in the call here they actually receive a local node and an array of nodes. Renaming them to `localNode`/`nodes` keeps the two sides consistent.

None of this changes behaviour, so I need no new test. The existing flow just has to compile and behave the same: summaries print for every updated node, and the local node's summary prints separately only when it is outside that list. The domain-user branch has to be taken exactly when `isUserDomainUser()` returns true.